The send and receive message states use the same inner names (Base, Typing, Seen). Once both are imported, code handling messages becomes ambiguous and hard to read. Each variant should have a distinct name that makes its direction obvious, with behaviour unchanged.

MessageState has two sealed branches, SendState and ReceiveState. Each declares data classes called Base, Typing and Seen. The send side wraps SendMessage, TypingMessageSend and SeenMessageSend, and the receive side wraps BaseMessage, TypingMessageReceive and SeenMessageReceive. The simple names collide, so a file cannot import both sets. Every `when` has to spell out the full MessageState.SendState or MessageState.ReceiveState path to tell them apart. I could use import aliases at each use site instead, but then every consumer would repeat the same workaround. Renaming to BaseSend/TypingSend/SeenSend and BaseReceive/TypingReceive/SeenReceive fixes the collision once, where the classes are declared.

The classes are sealed, so every `when` over them still has to be exhaustive, and the compiler flags any missed match. The socket client's send already matches on MessageState.SendState.BaseSend. All other references probably need updating as well, which I still need to check. The generated toString of a data class includes the new name, so any log or assertion that relies on that text will change. Tests should pin down that each send variant still produces its expected outgoing payload. They should also check that incoming socket messages map to the matching receive variant.